The Polaris search screen no longer compiles against the current core UI compose library. Its header back button and the gap under the search field still use component names the design system has since renamed. The screen needs to build and look the same as before.

PolarisSearchContent builds its header slot from a Header whose navigation icon is a NavigationIcon with onBack and the Back type. Below it sits a TextField, then the design-system Spacer called with a named height of Spacing.standard, then an empty AnimatedVisibility bound to processingQuery. The library API has changed. Sibling screens are moving their back buttons to HeaderNavigationIcon, and the spacer they use is now VerticalSpacer, which takes the spacing value positionally. So this file probably fails to compile until it follows along. The fix is purely mechanical: swap the import and the two call sites and keep the same arguments and Spacing.standard value, so the layout does not change.

I am not restructuring the header or the empty AnimatedVisibility. Other screens in the same sweep also pick up renamed parameters, such as type, processing and the Footer slot names. Those should be checked at their call sites, though nothing here uses them. A compile check plus a quick visual or screenshot check that the back action still calls onBack and the spacing is unchanged should be enough.